Undo does not work for edits to an existing sketch. If I reopen a finished sketch, add a circle and finish, then undo, the sketch keeps the circle, because the undo step holds the same sketch that was edited. Undo should restore the sketch as it was before the edit, and redo should bring the edit back. Opening a sketch and finishing it without changes should not create an undo step or drop the pending redo.

When an existing sketch is reopened, DesignCommands calls model.beginEdit() and hands snapshot.sketch straight to the sketch coroutine. The SketchModel the undo step remembers is therefore the same object the edit changes, so undo brings back a step that already contains the change. The fix is to edit a copy. The copy has to share nothing mutable with the original. SketchCopier.restore(collect(m)) already rebuilds points and rules, but I still need to check that it carries the text anchors with their outlines and fonts, and nextTextId. So copy() rebuilds each Anchor against the copied points and carries nextTextId. Then DesignCommands puts a new SketchSnapshot holding that copy into items in the old snapshot's place before editing starts.

Since every reopen now creates a fresh snapshot, finishing an untouched sketch would look like a change and drop the redo. SketchSnapshot therefore needs an equals() that compares id, name, expression and the collected sketch state. Its hashCode should stay consistent with that, and the id is enough for it. A test should draw a rectangle, add a circle (7 free), undo back to 4 free, open and finish the sketch unchanged, then redo and check it shows 7 free again.